The battle button view, and several other screens and dialogs, use the reactive library through types and methods with short, cryptic names from `io.a` packages. Examples are `b_2` for the disposable container, `ab` for the observable type, and bare `.a(...)`, `.b(...)` calls. Nobody can tell what a line does without looking it up, so the request, launch-retry and timer code is hard to review or change safely. The wanted outcome is that this code uses the standard RxJava 2 and RxAndroid names directly, with the same behaviour.

Right now the view keeps its subscriptions in a field typed `b_2`. Every network call follows one pattern: `disposables.a(request.execute().b(onSuccess, onError))`. That pattern covers the team member list, game detail, launch game, invite leader, balance, register and enter room. The launch retry is built as `ab.b(5, TimeUnit.SECONDS, SchedulerProvider.background()).a(a_2.a()).b(onRetryLaunch, onRetryLaunchError)` and sits inside a try/catch. The catch logs the failure and restores the launch state. The behaviour is fine. The problem is that none of these names say anything.

From how they are used, the mapping seems clear. `b_2` is the composite disposable and `.a` on it adds a disposable. `.b(consumer, consumer)` is subscribe. `ab` is `Observable`, and its three-argument `.b` is `timer`. `a_2.a()` is the Android main-thread scheduler, and the chained `.a` before it is `observeOn`. The sibling files confirm the rest of the vocabulary. There `ab.a` is `interval`, `.c()` on the container is `clear`, `g_2` is `Consumer`, and `.j` is `forEach`.

I am doing a straight rename to the RxJava 2 types: `CompositeDisposable`, `Observable`, and `AndroidSchedulers`. I could add a small wrapper or helper with readable method names over the existing calls. That would add an indirection layer and leave the cryptic types in the signatures. The real library names are what anyone reading Rx code expects, and they need no new abstraction. Each call keeps its exact shape: the same handlers, the same 5-second delay, the same `SchedulerProvider.background()` source scheduler, and the same hop to the main thread. That keeps the runtime behaviour identical.

A few things need care. `request.execute()` has to return the standard RxJava type after this change, or `.subscribe` will not resolve. The request classes probably change alongside, and I will confirm that. The retry's try/catch stays in place, so a throw while subscribing still resets the launching flag and shows the failure toast. I also need to check where `disposables` is created and torn down in this view. Whatever `b_2` method it currently calls there must map to `clear` or `dispose` without changing which one runs, because a disposed container silently drops later `add`s.

This cannot be done one file at a time. Types cross file boundaries: `QuizResultDialogViewModel` takes the container in its constructor, and `BattleContainerView` exposes its container as a public field. So every producer and consumer has to switch together. That includes the container view's interval and restart timer, the skill activity's tick chain, and the recharge dialog's timeout. The build also has to depend on real RxJava 2 and RxAndroid artifacts rather than whatever supplied the `io.a` packages. I will look at the remaining users of those packages so nothing is left half-converted.

For tests, compiling is the first gate. Beyond that I would pin down the launch retry with a test scheduler in place of `SchedulerProvider.background()`, if it can be swapped. Advancing time by five seconds should invoke `onRetryLaunch` exactly once, and an error should route to `onRetryLaunchError`. Each request path should call its own success or error handler. Clearing the container before a pending request or timer completes should mean no callback reaches the view.